Upload draft handling relies on an in-house file helper, and in other upload and image code on unclear helper classes, for routine jobs like creating directories, measuring file sizes and copying streams. We want all of it on the standard Apache Commons IO calls so it behaves the same everywhere and is easier to read and maintain.

In LiveRoomUiHelper, getUploadCacheDir creates filesDir/upload_draft through FileHelper.forceMkdir, prints any IOException, and carries on. The size gate before compression uses FileHelper.sizeOf and compresses only when the size exceeds maxSizeMb * 1024 * 1024. UploadManager does the same directory work through a_2.e, and copies JPEG content-URI streams through k_2.a. ImageLoader copies Glide's downloaded file with kotlin's copyTo. Those names say nothing, so I am moving every call site to commons-io: FileUtils.forceMkdir, FileUtils.sizeOf, IOUtils.copy and FileUtils.copyFile.

I am keeping the try/catch around forceMkdir, because the commons version still throws IOException when a non-directory is in the way. The strict greater-than comparison stays as it is, so a file exactly at the limit is still left alone. I still need to confirm that commons-io is a declared dependency and to check any callers of FileHelper that remain. ImageLoader's copy behaves differently with an existing target: the old call passed overwrite=false, while copyFile probably overwrites. A test should fix the directory creation, the exact-limit boundary, and the JPEG byte-for-byte copy.